The Robolectric tests reach the app's API client in many places and repeat the same plumbing each time: they fetch the singleton by hand, then block and parse the raw body into JSON. This boilerplate obscures what each test checks. The tests should use one shared path to the client, with parsed responses where JSON is wanted.

Right now each test reaches the API client through HttpRequest.getHttpInstance(). In StoreTest, the store(phone, id) helper uses it to call StoreList with a user's token, then blocks with toBlocking().first(). Other tests go further and wrap the response body in new JSONObject(...string()). The same lookup appears in register and loggedIn in AppTestBase, in DiscoverTestBase.token, and in the address, welcome, send-zone, account and store-apply tests, and the parse in all but the last two. I want one place that decides which client the tests use, so the tests stop tying themselves to the singleton.

My plan is an api() helper in AppTestBase that returns the HttpRequest, plus a call(...) helper that blocks and parses the body to a JSONObject where the tests want JSON. Typed calls like StoreList still go through toBlocking().first().getData(), so StoreTest only swaps the client lookup. That leaves the HttpRequest import unused, so it goes, along with the JSONObject imports in files that no longer parse by hand. Each test should still pass with the same assertions, since only the plumbing changes.